The puzzle-play test helper is package-private, so tests outside the puzzle package cannot open a puzzle the way a player does. A new whole-day test for days 3 and 4 needs to open each puzzle from its scene and clear it, reusing that helper.

Right now Play is a package-private final class, and its open method is package-private. open records the threads that already exist, builds an Intent for the given PuzzleActivity class, adds the "stage" extra when stage is not negative, and then opens the puzzle and gives it focus. That works for the puzzle tests in the same package. The new day-flow test lives in the parent package jp.fentara.oneweekgame002. It needs to start each puzzle with the stage the scene's Intent carried, call onStageClear, and then return to the tabs. Because Play is package-private, it cannot reach the helper.

I could copy the opening logic into that test, but then the two copies of the thread bookkeeping would drift apart. So I am making the class and open public and leaving the other members alone, so only the entry point the new test needs becomes visible. The stage of -1 taken from a missing extra already means "no extra", which matches how a scene launches the puzzle. The new test pins this down by opening each puzzle from its real Intent.